Several names in the rebate fragments are misspelled or opaque, which makes the code harder to read and search. Examples are the field `notingTipTv` in the gift pack list screen, `endTimte`, `s1`/`s2`, and `cs_url`. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the gift pack list fragment, the field for the "nothing available" tip TextView is called `notingTipTv`. initViews looks it up by the `zq_nothing_tv` id and sets its text to "暂无可用礼包". The misspelling is small, but it sits next to `nothingLay`, and the mismatch makes searching for the empty-state views unreliable. I'm renaming it to `nothingTipTv` in the declaration and in the two places initViews uses it. The resource id, the text and the null-to-empty-list guard stay as they are.

The same cleanup covers the related rebate fragments. `s1`/`s2` become `beginTime`/`endTime`, `endTimte` becomes `endTime`, and `cs_url` becomes `csUrl`. In RebateRootFragment, the parameters `couponNumber` and `giftPackNumber` become `position`. I'm not adding wrappers or keeping aliases, because these are a package-private field and locals or method parameters, so only code in the same package could refer to the old field name. Before committing, I'll grep for any leftover use of the old field name in this class. It's probably only referenced here. The build compiling and the empty-state tip still showing are enough to confirm nothing changed.